In TimeChecksActivity, each of the checkClock methods (A through F) stores its first clock reading in a local variable called `duration`. The value is not a duration. It is the timestamp taken at the start, and later reads are compared against it. The misleading name makes the code harder to follow, and the doc comment on checkClockA repeats it. The same naming also appears in TimeChecks and TimeChecksExtra. The variable should be named for what it holds, with the comment matching, consistently across all three classes. The printed messages and branch behavior should stay exactly as they are.

Every checkClock method in this activity starts the same way. It assigns System.currentTimeMillis() to a long named `duration`. It then compares fresh calls to currentTimeMillis against that value: first with `<`, then with `==`. The result picks one of three messages: "Time travelling, woo hoo!", "Time stood still!", or "Ok, time still moving forward". Nothing ever subtracts two readings. The variable holds a point in time, not an elapsed span, so `duration` tells a reader the wrong thing. Someone skimming the code could reasonably expect an interval check and misread the comparisons.

I am renaming the local to `start` in checkClockA through checkClockF, including every comparison that uses it. I am also updating the doc comment on checkClockA, which currently says "duration holds the first of three clock reads", so it names `start` instead. A name like `now` or `firstRead` would also be accurate. I prefer `start` because it reads naturally against the later reads, and it matches the other classes. TimeChecks and TimeChecksExtra have the same method shapes and are being renamed to `start` in the same pass. Using one name in all three keeps the parallel methods easy to compare side by side.

This is a pure rename of a method-local variable. It cannot affect callers, signatures or any field. Each method declares its own local, so there is no chance of shadowing or colliding with a `start` declared elsewhere in the class. The comparisons, the messages and the number of clock reads all stay as they are. The comment on checkClockA about non-monotonic wall time is unaffected.

The comment still describes the reads 5000, 5000, 5001 missing the equality test, and that description stays accurate after the rename. Whether the comparisons should reuse one reading is a separate behavioral question that this rename does not settle. I need to make sure no `duration` reference survives in any of the six methods. Otherwise the file will not compile, because the old name would be undeclared. For the same reason I will check the other two classes for leftovers. It is probably also worth a quick search of the rest of the file for any other mention of `duration` in comments.

There is no new behavior to test. The main check is that everything compiles. Any existing test that drives these methods with a controlled clock should produce the same output before and after. If such a test exists, it should pin the three-message selection, for example the documented 5000, 5000, 5001 sequence yielding the forward message. That way the rename is confirmed to be behavior-neutral.